When a door sensor's page stays open across midnight, records from the new day do not show. The page's idea of "today" is fixed when the page first builds its day window, so a door opening just after midnight falls outside that window and never appears in the day's list. Users who leave the page open overnight see a stale view. The page should follow the calendar, so that events after midnight appear under the new day without the user closing and reopening the page.

In DoorsensorActivity, initCalendar builds loCalendar only when it is null and sets it to 23:59:59 of the current day. Its own comment says it is built once so that every record from today falls inside the first window. The window's end never moves after that. Once the clock passes that moment, a new history record carries a time later than the window's end, so it probably never lands in curvList. The cause is the "only when null" guard.

The smallest fix is to rebuild loCalendar whenever its time has already passed: loCalendar is null, or getTimeInMillis() is less than System.currentTimeMillis(). The rebuild reuses the code that sets 23:59:59 today, so the new window ends at the new day's end. Another option is a midnight timer or a date-change receiver, but those add lifecycle handling. Checking at the point where the window is computed costs almost nothing and covers any gap, even several days. A record timed at exactly 23:59:59 before the rollover stays correct, because the rebuild only happens once the current time is past the window's end. I'll update the comment to match.

For the test, I'll add a door magnet with an empty history and open its page in MagneticTabActivity. Before that, I'll swap the default TimeZone for a SimpleTimeZone whose offset puts local midnight about ten seconds ahead, and restore the zone in a finally block. I'll check the page opened before midnight, sleep until a second past it, and fire an open event through ShadowCLib.rfDoorEvent. Then curvList should hold two entries, with the second's mAction equal to his_type_door_on. That pins down that a post-midnight event shows under the new day.